The selected search terms list in the explore search screen no longer builds against the rest of the project. Search suggestions are being unified with the shared quote item model, so the old explore-search suggestion type is going away. The adapter configuration blocks also need to work with the current `ModularAdapter.configure` API. The screen should behave exactly as before: chips render, clearing a chip dispatches a recent search, and tapping a suggestion submits it.

Right now this controller imports `SearchResultSuggestion` from the explore.search package and registers it as the item class for `SelectedSearchResultItem`. The other search pieces are moving to `QuoteItem` from quote.model. That includes the autocomplete presenter, the history suggestion sources, and `HistoricSearchItem`, which now implements `QuoteItem`. If I keep the old import, the class key here would no longer match the items the list receives. I import `QuoteItem` under the alias `SearchResultSuggestion`. That keeps the `SearchResultSuggestion::class.java` key and the readable name without touching the body, and it matches what the Kotlin call sites are doing. Renaming every use is possible, but it would mean more churn for no change in behaviour.

The adapter setup passes receiver-style lambdas to `configure`, `configureItemModules` and `configureHookListeners`, relying on implicit `this` to reach `itemModules`, `hookListeners` and `setDiffer`. The other call sites are moving these blocks to take the config object as `it` and wrap their bodies in `with(it)`, which suggests the builder lambdas now receive a parameter rather than a receiver. Wrapping with `with(it)` restores the old scope with minimal edits. `this@ExploreSearchController` still resolves to the controller, and nothing inside these blocks uses its own `it`, so there is no shadowing to worry about. A test should pin down three things: a `QuoteItem` is rendered by `SelectedSearchResultItem`, the clear hook reaches `RecentSearchAction`, and the suggestion hook reaches `SuggestionAction`.